SearchAdapter, the screen that starts it, its tests and the model classes all use the Realm database library through single-letter names. The classes are t, ae, v and z, and the methods are a(), b(), c(), d() and n(). One name such as a() stands for several unrelated operations depending on what it is called on, so nobody can tell at a glance whether a line queries, reads a row, deletes or starts a transaction. This makes review and maintenance risky. Every use should go through Realm's documented public API names, and the app should behave exactly as it does now.

Today SearchAdapter holds a t called realm and builds nine ae result sets, one per model type. Each set comes from realm.a(SomeObject.class).a(), and each one gets the same v listener through a one-argument a(...). That listener's a(Object) callback calls notifyDataSetChanged. countLoaded checks results.a() and then each set's c() before it returns a size. Binding reads a row with a(position). Each delete handler runs realm.b(), then results.b(position), then realm.c(). The models implement z, and MainActivity gets its instance from t.n().

The problem is that the names carry no meaning and are heavily overloaded. On a result set, a() with no argument, a(int) and a(listener) are three different operations that differ only by their argument lists. The same holds for b() and c(): on the realm object they begin and commit a transaction, but on a result set b(int) deletes a row and c() reports whether the set is loaded. That makes the listener wiring and countLoaded especially hard to read.

I map each call by its receiver type and argument list, not by its letter. t becomes Realm, ae becomes RealmResults, v becomes RealmChangeListener and z becomes RealmModel. On Realm, a(Class) becomes where, b() becomes beginTransaction, c() becomes commitTransaction and n() becomes getDefaultInstance. The query's a() becomes findAll. On RealmResults, a(listener) becomes addChangeListener, a() becomes isValid, a(int) becomes get, b(int) becomes deleteFromRealm and c() becomes isLoaded. In the test helper, d(object) becomes insert. The listener's callback becomes onChange(Object). Because the anonymous class keeps @Override, the compiler rejects a wrong callback name. The generic bound in countLoaded becomes T extends RealmModel.

I could instead document each letter with comments, or move the deletes to a transaction helper such as executeTransaction. Comments do not help when one letter means three things. A helper would also change how transactions are opened and closed, which a pure naming change should not do. So I keep each call one-for-one, in the same order, with the same arguments. The guards in countLoaded, the delete sequence, and the booster handler's order of subtractCounts, then listener.onDataChanged, then the transaction all stay as they are. I rewrite the comments only where they name these calls.

The rename has to reach everything that refers to these types. All nine model classes switch to implementing RealmModel. MainActivity and SearchAdapterTest switch to Realm.getDefaultInstance(). The test's emptyStore, store and stored helpers also move to the real names. Other files that use these names probably need the same treatment and still need a look, because the build breaks wherever an old single-letter name remains. A wrong mapping that still compiles is the real risk, for example swapping isValid and isLoaded, or get and deleteFromRealm. Those calls have matching signatures, so only careful reading and the tests will catch such a swap.

The tests should pin down behavior, not names. For each type string, the list should show the stored rows with the right text. Clicking a delete button should remove that row from the store and refresh the list. For boosters, the stored counts should go down by the row's posts, followed-by and follows values before the row disappears. An empty store should produce zero items. If those pass with the descriptive names, the mapping is faithful.